In Dhara122Activity, the method that shrinks a captured photo to 800x800 and rewrites it in place is harder to read than it should be. Its parameter is called toString and the local file is called spyFile, so neither name says what it holds. It also routes the scaled bitmap through a deprecated BitmapDrawable constructor before saving. This cleanup should remove that noise and keep the stored image and file name exactly as they are today. The same cleanup is happening in the sibling activities.

Right now getfile(String toString) resolves the file through CommonFunction.getFileLocation and, only if it exists, decodes it with decodeUri. It then stretches it with Bitmap.createScaledBitmap to 800x800 and deletes the original. The last step is odd: it wraps the scaled bitmap in new BitmapDrawable(resizedBitmap), casts it back, calls getBitmap() and passes that to CommonFunction.saveBitmap. getBitmap() on that drawable probably just returns the bitmap it was given, so the wrapper adds nothing. It uses the deprecated constructor without a Resources argument and forces two drawable imports.

I'll rename toString to fileName and spyFile to file, which matches how the other activities name things. resizedBitmap goes straight to saveBitmap. With the drawable gone, the BitmapDrawable and Drawable imports are unused and can go too. I'm keeping the second getFileLocation call, made with the activity context, inside the decode. Reusing the file variable would be tidier, but the two calls use different contexts, and I'd rather not change how the decoded file is resolved in a readability pass.

Behaviour must stay identical: the exists() guard, the 800x800 stretch regardless of aspect ratio, and the delete-then-save order. That order still loses the image if saving fails, and that risk remains after this change. The log lines that print width twice also stay as they are. The parameter rename affects no caller, since Java callers pass arguments by position. A test should check that after getfile the file under the same name decodes to an 800x800 bitmap, and that a missing file is left untouched.